Several binding classes and adapters look views and strings up by hard-coded numeric resource ids such as 2131298670. Those numbers are stale after any resource regeneration and no reader can follow them. Lookups should refer to the named resources so they stay correct and readable.

In SearchItemBindingImpl the static block fills sViewsWithIds with two literal integers, 2131298670 and 2131296375, mapped to slots 6 and 7. The comment says these are the price and title views. Literal ids only match while the generated R values stay fixed. Any change to resources can shift them, and then the binding picks up the wrong view or none at all. I will use R.id.tvPrice and R.id.titleView and import com.hikvision.security.support.R. The slot numbers must stay exactly as they are, because the bindings array layout depends on them.

I prefer this to any kind of runtime name lookup. The compile-time constants keep the same SparseIntArray behaviour, and the compiler catches a missing id. The same literal-id pattern shows up in other bindings and adapters, and at least one string lookup, so I will fix them together. Each file needs the R import unless it already has one. A test should inflate the search item layout and check that slots 6 and 7 resolve to the price and title views.